On the quick-connect failure tips screen, this exit path (the branch that does not go straight back to the device-add page) only responds once the quick-connect Bluetooth manager reports an idle state. While a connection is still open or in progress, tapping does nothing, so users can get stuck on the screen. Expected behaviour: in add mode 1 the connection is released and the quick-bind reset screen opens; in add mode 3 the screen closes; in other modes an idle connection leads to the device-add page (or just closes), and a live one is released before going to the main screen (or closing).

In this branch the whole block sits behind a check that `QuicklyConnectBleManager.getInstance().getConnectState()` equals `STATE_IDLE`. If the manager is in any other state, none of the inner code runs and the user sees no reaction. Inside that guard, the fallback for other add modes checks the idle state a second time, so its else part, which calls `release()` and goes to `MainActivity` when the "toMain" extra is true (it defaults to true), can never run. The release-then-leave path was clearly meant for a connection that is still active, but the outer guard blocks exactly that case.

My fix is to drop the outer guard and branch on `addMode` first. Mode 1 always releases the connection and starts `XoQuickBindResetActivity`, keeping the current screen open as before; since release runs here, there is no need to wait for idle. Mode 3 simply finishes. For every other mode, the inner idle check now decides: when idle, go to `NewDeviceAddActivity` with the initial tab index 0 if "toAdd" is true (the default), otherwise finish. When not idle, release and then go to `MainActivity` or finish, depending on "toMain". I could have kept the outer guard and only repaired the inner one, but that would still leave modes 1 and 3 doing nothing while a connection is live, which is the main complaint.

Edge cases: calling `release()` on a manager that is already idle in mode 1 should be harmless, but that still needs a look in the manager. Mode 3 now finishes without releasing anything, just as it did when it was reachable before; I keep that behaviour. Tests should cover each mode with the manager both idle and not idle. In particular they should check that the non-idle case in other modes calls release and then navigates according to "toMain", and that mode 1 opens the reset screen without finishing the current one.